The followers and followings tests each spell out the same signed-out "add" scenario line for line. We want that check to live in one shared place, so both screens are held to the same expectation and a change in wording or behaviour needs only one edit.

Today `addWhenSignedOutClosesTheScreenAndWritesNothing` in FollowersTest opens AddAFollower, picks "Mum" with MUM, signs out through `FirebaseAuth`, clicks `add_Btn`, and then asserts three things: the toast "Please LogIn Frist ", `isFinishing()`, and `stored(db())` being null. FollowingsTest does the same against AddFollowing, picking "Dad". Both classes extend AppTest, which already has the static `pick`, `stored` and `db` helpers. So the natural home for this is a protected static assertion on AppTest that takes an `Activity`. Each test then shrinks to passing in `open()`.

The contact only has to exist so the click reaches the auth check, and nothing gets written either way. That makes using one fixed name and number in the helper harmless for both screens.

Moving the steps means AppTest needs the `FirebaseAuth`, `ShadowToast`, `assertNull` and `assertTrue` imports. FollowersTest can then drop its now-unused `FirebaseAuth` and `assertTrue` imports. FollowingsTest can drop `FirebaseAuth`, and its other imports still need a look to see whether they are now unused. What the helper must pin down is all three effects together: the toast text, the screen finishing, and an empty database.